When the operation in TaldaLiaPlugins fails, the game gets two failure callbacks for function 1040: one with the raw message, then probably a second with the structured payload. Each failure should produce a single 1040 result in the structured form. The plugin should also use SharedPreferencesUtils from its current package.

Today the onFailResult callback first calls TaldaLiaSDK.getInstance().onExtendedFunctionInterfaceResult(1040, false, msg) with the bare message. It then builds a JSONObject that puts msg under "message", inside a try block. That object is probably reported as the 1040 result further down, so a listener sees one failure twice and in two different shapes. I will drop the early call rather than the JSON path, because the structured payload is the one that carries more information. Before removing it, I need to check that the rest of the try block, and its catch, really do report 1040 false. If they don't, failures would go silent, and a JSONException must still produce exactly one callback.

SharedPreferencesUtils is now imported from com.taldalia.sdk.utils, and the plan is to import it from com.taldalia.game.util instead. I still need to confirm that the methods this class calls exist there with the same signatures. A test should force the failure path and assert exactly one 1040 false callback whose message field equals msg.